The menu screen no longer builds against the current game canvas and MIDlet. It still uses old field and method names for the game images, the pause flag, the level and clock, the player choice and the score entry screen. It needs to use the names those classes have now, so the game can be built and played again.

There is also a problem when the player resumes from the pause menu. It should behave like "Continue" on the main menu: show the loading screen while the game comes back, rather than trying to draw a menu whose images have just been released.

Today BasketBallScreen reaches into midlet.gameCanvas through names like backgroundImage, courtImage, ballImage, resourcesReleased, level, timeLeft, playerChoice and resume(). It also calls midlet.submitScreen. None of these match what GameCanvas and the BasketBall MIDlet declare now. The MIDlet has entryForm, menuScreen and gameCanvas. GameCanvas exposes loadImages(), and its image fields are image arrays and single images such as lightImages, background, powerBar, basketDown, ballImages, netImages and quarterBanners. The menu class won't compile until every reference is brought in line.

In loadGameImages, the menu nulls each of the game canvas's image fields and calls System.gc() to free memory before loading its own menu images. I'll replace the old list with the fields GameCanvas really holds, from lightImages through quarterBanners. Each one must be a real field, or the class still won't compile. The flag set afterwards becomes paused. It stays outside the try, so it is set even if clearing threw, and the comment already says so. On the LOADING path the opposite holds: paused is cleared and the game is set up with quarter = 1 and state = 20, where it used to be level and timeLeft. I'll update the comment there to use the new names. I'm taking the state value of 20 over as it stands. What GameCanvas does with it after a few ticks probably needs a look in its own code.

The smaller renames follow the same pattern. The player choice from characterSelection goes into variant. Submitting at state 11 shows midlet.entryForm. "Continue" on the main menu calls gameCanvas.loadImages() where it called resume(). I'm not adding a compatibility layer such as a resume() wrapper on GameCanvas. loadImages() is already the entry point that reloads the game images. A second name would only hide that it also releases the menu's images.

That release is the actual behaviour issue. GameCanvas.loadImages() begins by calling game.menuScreen.releaseImages(). "Continue" already handles this: it sets BasketBall.state to 999 so the loading screen shows while the canvas switches. Case 0 of the pause menu currently calls resume() and swaps the display without changing state. If the menu repaints before the switch takes effect, it could draw with images that are now null. I'll make pause-menu resume set state 999 before calling loadImages(), the same order as "Continue". I'll add a short comment saying why, because the reason lives in another class.

Other pieces need to agree. The MIDlet must expose entryForm, menuScreen and gameCanvas under those names. GameCanvas needs the fields I'm clearing, plus paused, quarter, state and variant. Its own reference to the menu now goes through game.menuScreen. I also have to confirm that each field name in the new clearing list exists exactly as written.

For tests, the MicroEmulator-based BasketBallTest with its GameDriver fits. Starting a game from the menu should land on the game canvas with quarter 1, and job04 already checks this. Choosing right on the character screen should leave variant at 1. Resuming from the pause menu should set BasketBall.state to 999, call loadImages, and make the game canvas current. Confirming at state 11 should make the entry form current. A check that paused is true after the menu reloads its images would guard the flag too.